The track list fields in the music container tracks model builder, and the matching model, are typed as ImmutableItemList. Other code now deals in the shared ImmutableList type: track loading, session ids, playlist sync configs, DRM key callbacks and search results. Keeping a separate list type here makes it awkward to pass lists between these parts and leaves two names for the same idea. The builder's getters and setters should take and return ImmutableList. Their behaviour should stay the same, including throwing when an unset track list is read.

Today MusicContainerTracksModelBuilder stores trackUniqueIdList, trackList and trackDownloadMetadataList as ImmutableItemList. Its overrides getTrackList, getTrackUniqueIdList, setTrackList and setTrackDownloadMetadataList use that same type. getTrackList returns the field when it is set and otherwise throws rather than handing back null. Both setters store a non-null argument and return early. The need is consistency: MusicContainerTracksModelImpl, TrackLoadFunction, ElementsSpec, DrmEventListener and others are moving to ImmutableList, so this builder must follow or its overrides and constructor calls stop lining up.

I keep this to a type swap plus an import of unnamed.ImmutableList. Wrapping or converting between the two list types at the boundary would keep the old type alive and add copies for nothing. The null-check-then-throw in getTrackList and the early return in the setters stay exactly as they are. The Optional<VideoEntity> defaults for entity and downloadMetadataEntity are not touched. trackUniqueIdList stays public and can still be null, so getTrackUniqueIdList still returns whatever was assigned.

Several other things still need a look. MusicContainerTracksModelBuilderBase has to declare matching abstract signatures, probably also on ImmutableList. The build step that passes these fields into MusicContainerTracksModelImpl's constructor must line up with the new parameter types. Any caller that builds an ImmutableItemList to feed the setters needs updating. A test should pin down four things: getTrackList throws when nothing was set, the setters keep the list they were given, a built model compares equal to one built from equivalent lists, and a null trackUniqueIdList survives a round trip.